Several private helpers in StorylineFragment have names that no longer say what they do. This misleads anyone reading or changing the fragment. The helper that blocks and restores touches during loading is named as if it keeps the screen on. The check for a selected story is named as if it checks for a storyline. The footer helper claims to highlight a story. The confirm FAB helpers talk about recording. Some parameters have vague or wrong names. The names should match the behaviour, and the behaviour must stay exactly the same.

The fragment works, but its private vocabulary has drifted from what the code does. setKeepScreenOn(onPlay) sets or clears WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE on the activity window. It has nothing to do with keeping the screen on. Its own comment says it blocks touches while loading, and showProgress and hideProgress call it with false and true. hasStoryline() returns whether viewModel.selectedStoryLiveData.value is non-null, which is a question about a selected story, not a storyline. highlightStory(storyId) just forwards to storyAdapter?.setFooterText, and footerLiveData feeds it, so its argument is footer text, not an id. showRecordButton and hideRecordButton toggle binding.confirmFab. showDialog names its parameter userGap even though it is a general DialogFragment helper. notifyCountChanged takes a parameter named it.

The cause is naming left over from earlier intent, not a behaviour bug. So this is a pure rename, and every call site needs updating. The touch helper becomes setTouchable(touchable). It keeps the same when branch on the negated flag, so false still blocks and true still restores. I also need to update the KDoc on showProgress, which still points readers to "setKeepScreenOn".

hasSelectedStory replaces hasStoryline in canDismiss, refreshDate, and the spot that decides whether to call showPeekSummary. showFooter(text) replaces highlightStory, and showConfirmButton and hideConfirmButton replace the record-button pair in the storylineCompleteLiveData observer. The showDialog parameter becomes dialog, and notifyCountChanged gets count.

I considered a bigger cleanup. One option was inlining the trivial wrappers, like the confirm FAB show and hide or the footer forwarder, straight into the observers. The other was folding the touch blocking into showProgress and hideProgress. Inlining would change the shape of the observer block and lose the readable intent names. Merging into the progress helpers would mix two concerns that the existing comments treat separately. Renaming in place keeps the structure, keeps the existing comments meaningful, and is easy to review. One thing I leave alone: the comment above the touch helper says touches come back after at most three seconds. I won't change that wording or the timing logic it describes.

All renamed symbols are private, and no other file changes, so nothing outside should break. I still want a project-wide search for the old names to catch any reference in comments or reflection-style lookups. I should also confirm that storyAdapter's setFooterText signature accepts a nullable String, which it already does if the current call compiles.

On edge cases, semantics must not move. canDismiss still returns true when a story is selected or the bottom sheet is not hidden. refreshDate still returns early when it cannot dismiss, and otherwise reselects the current or now date when a story is selected. The touchable boolean keeps its polarity, so a false argument sets the not-touchable flag. Accidentally inverting it would freeze the UI or drop the loading guard.

Tests should pin that behaviour rather than the names. While progress is visible, the activity window carries FLAG_NOT_TOUCHABLE, and it is cleared once progress hides. canDismiss and refreshDate should behave the same with and without a selected story. The confirm FAB should follow storylineCompleteLiveData. The adapter should receive footerLiveData values unchanged.